The TLV parser writes raw card data to the logs: every tag value, the nested DFAE02 contents, track 1/2 data, tag 56/57 and the assembled PIN block all appear in plain text. Logs should keep only which tags were seen and their lengths, never the values.

Two parsing bugs also need fixing. Splitting track data on the caret separator does not work, so the derived PAN and the reformatted track 2 come out wrong or the parse fails. The cardholder name (5F20) inside DFAE02 ends up hex-decoded twice and arrives garbled.

Right now parseTlv logs "TAG = x Value = data" for each tag in all three branches: one-, two- and three-byte tags. The DFAE02 handling logs the whole nested TLV string and then the whole recursive map through tlvMap.toString(). It logs tag 57 and tag 56 after hex decoding, logs the decoded track in the decodeAscii path, and logs the PIN block built from DFAE04 and DFAE05. processTrackData logs its input twice. Anyone reading a device or server log therefore sees full card and PIN block content. What the logs really need for diagnosis is which tags were present and how big they were, so I replace each value with the length in bytes (len/2, since len counts hex characters), log the key set in place of the nested map, log the PIN block's length, and turn the remaining messages into plain progress notes.

The split bug is a regex problem. String.split takes a regular expression, and "^" is the start anchor, not a literal caret. t57.split("^")[0] therefore returns the whole string, so tag 5A gets the entire track minus its first two characters instead of the PAN. In the decodeAscii path, xmp.split("^")[1] has no second element and throws ArrayIndexOutOfBoundsException. That exception is not the StringIndexOutOfBoundsException the method catches. Escaping to "\\^" fixes both. In the decodeAscii path I also add a contains("^") guard, and I pass limit -1 so a caret at the very end still yields an empty second field rather than dropping it. Without a caret, t5F keeps whatever it held before, which is better than throwing. In the 57 branch, a track with no caret still works: index 0 is the whole string, as it is today.

The 5F20 problem comes from recursion. The 5F20 hex-to-ASCII conversion runs at the end of parseTlv with no check on checkForICC, so the recursive call on DFAE02 already decodes the name. map.putAll then copies that decoded value into the outer map, and the outer call decodes it again. I could skip the conversion whenever checkForICC is true, but then a nested map returned on its own would keep a hex name, and other callers may depend on the current behaviour. So I record in a local flag whether the nested map contained 5F20 and skip the outer conversion only in that case. The flag has to be declared before the DFAE02 block so it is in scope at the 5F20 check. It also has to default to false, so a top-level 5F20 with no DFAE02 is still decoded once.

One edge case remains. If a top-level 5F20 and a nested 5F20 both exist, putAll lets the nested one win and it is already decoded, so skipping is still correct. The existing t57.substring(0, 5) comparison against DFAE5A can still throw on short values. I am leaving that alone here.

No other callers need to change. Log text changes only, and no existing consumer should be parsing these messages. The surrounding code still needs a look to confirm that assumption.

Tests should cover four things. First, with a mocked or captured logger, no tag value, track data or PIN block content appears in the output. Second, a nested DFAE02 with 5F20 gives the readable name decoded exactly once. Third, a track 2 containing a caret fills 5A with the PAN portion. Fourth, the decodeAscii path handles a track with and without a caret without throwing.